The app keeps its own copies of AndroidX internals. `DispatchTask` still runs appcompat's locale-storage serial-executor work itself under kinds 10 and 21, using an unclear helper type `q_2`. Kind 11 casts its payload to a local strict-mode violation class. The project now builds against the real appcompat, fragment and core libraries, so these copies are redundant and may conflict with them. `DispatchTask` should stop duplicating library internals and should accept the violation objects the fragment library actually reports.

Kind 10 casts the payload to a `Runnable` and the target to `q_2`, runs the runnable, and calls `q.a()` in a finally block so the next step runs even when the runnable throws. Kind 21 does the same with the two slots swapped. Both reproduce appcompat's serial executor for the locale storage. The appcompat dependency already schedules and chains that work itself. If both paths stay, the same work may be sequenced twice, and the code depends on a type that is not part of the library's public surface.

I could keep `q_2` and forward to it, but that keeps the duplicate. Instead I drop the `q_2` import and turn kinds 10 and 21 into explicit no-op branches. I keep the branches rather than deleting them so those kind numbers stay recognised and do not fall into whatever the `when` does by default. The risk is that some caller still posts kind 10 or 21 and expects its runnable to run. That work would now be dropped silently. I still need to search for every place that builds a `DispatchTask` with those kinds and remove or reroute it.

For kind 11, I alias `androidx.fragment.app.strictmode.Violation` as `StrictModeViolation`. The cast and the `Log.e` call keep their shape, and the payload now matches what the fragment library passes. The same cleanup applies elsewhere: `onCommitContent` moves onto core's `InputContentInfoCompat` and `ContentInfoCompat.Builder`. Tests should check three things. Kind 11 logs a fragment `Violation` under "FragmentStrictMode". Kinds 10 and 21 return without throwing whatever they are given. No code path that still runs posts those kinds.